Refreshing the passport-country reference data today empties the cached list and the by-country lookup map and then refills them in place. While a reload runs, other threads reading the cache can see it empty, half filled or unsorted. If a row with a null country code throws partway through, the cache is left partially loaded rather than keeping the previous data. A reload should appear atomic to readers: they see either the old complete data or the new complete, sorted data, and a failed reload leaves the old data intact. Several other reference-data caches share this pattern and need the same fix.

Right now the loading method in PassportCountries calls clearCache() first and then loops over the incoming rows. For each row it calls addPassportCountry, which appends to passportCountriesList, normalizes the country code with trim and toUpperCase, and appends the row to that key's bucket in passportCodeByCountry. Only after the loop does it sort passportCountriesList with PassportCodeComparator. Every step mutates the live collections that getPassportCountriesList and getPassportCodeByCountry hand out. A concurrent reader can therefore find an empty list, a list that is filled but not yet sorted, or a map missing buckets. There is also a failure problem. A row with a null country code throws on the trim call after it has already been added to the list, and because the clear has already happened, the cache is left holding a fragment of the new load.

The obvious alternatives are synchronizing every getter or wrapping the collections in synchronized or concurrent types. Both fall short. The getters return the collections themselves, and callers iterate them outside any lock we could hold. Locking also would not help with the partial state left behind by a failure. The better approach is to build a fresh ArrayList and HashMap locally, fill and sort them completely, and only then assign them to the fields. I'll make the two fields volatile so a reader on another thread sees the new references and the fully built contents behind them. If a null country code throws mid-loop, the assignments never run and the previous data stays in place. Since addPassportCountry only existed to mutate the fields, I'll fold its body into the loop, where it writes to the local collections, and delete it. The comment about null codes should now say the current data is kept.

One edge case remains. The two fields are swapped one after the other, so a reader could briefly pair the new list with the old map. Each one is internally complete and consistent, which is much better than the current state, and I accept that gap. The earlier return for null or empty input, which sits above this loop, seems to be left as it is. Readers who already hold a reference to the old list keep seeing stable old data, because nothing mutates it after the swap. clearCache probably still exists for other callers, and I should check whether it still clears in place.

The same pattern lives in LoyaltyStateProvinces, LoyaltyCountries and DeltaCities, plus a few other caches, and each needs volatile fields and a build-then-swap load. Comments there that refer to clearCache or to addLoyaltyState need updating. The comment in LoyaltyCountries.getAllCountries should now say the returned list is swapped on refresh rather than changed in place. LoyaltyCountries.loyaltyCountries is static, so its volatile modifier has to sit on the static field.

Tests should pin down several things. After a reload, the list is sorted and contains only the new rows. Codes like " us" and "US" end up in one bucket, and several rows sharing a code are all kept. A reload whose input includes a null country code throws and leaves the previous list and map exactly as they were. A list reference obtained before a reload is not modified by that reload.